Cancelling an order from the Activity screen is not covered end to end. When a user swipes a working order's row, taps cancel and confirms, the row should end up showing the order as cancelled. It should still be a single row, not vanish and not appear twice. Right now the orders list can lose the order or show a stale state once it ends.

In OrderRepository the active-orders stream and the history stream are collected concurrently into one shared map. On REMOVE, applyEntityChanged deletes the id from that map no matter which stream sent it. So when a cancelled order leaves the active stream after the history stream has already added it as finished, the finished order is wiped and the row disappears. The two onEach blocks also apply a change and emit a snapshot without coordination. A snapshot taken earlier can therefore be emitted after a newer one, and the UI ends on stale data.

I make REMOVE behave the way SET does and only touch the stream's own kind. Through computeIfPresent, an entry is kept only when old.isFinished() differs from isHistory. I don't drop the ordering problem by merging the flows into one; instead a Mutex serialises each change together with its emit. handleOrderStatuses stays outside the lock and runs for the active stream only.

The test extends placedOrderIsListedAsWorking. It first waits until blockOrderFlowPublic is no longer blocked, because commands are refused shortly after the last one. It then clicks swipeNegativeTextView, confirms through the dialog's positiveButton, and waits for the first row to show the cancelled status. Finally it asserts the adapter still has exactly one item.